The home screen's view callbacks for the "home result" load have generic, HTTP-flavoured names (showHttpResult, hideHttpLoading) that do not say what they are for. That load actually feeds the smart bids section. The callbacks should be named for that purpose, so the presenter, view interface and fragment read clearly.

Today HomePresenter's loadHomeResult subscriber calls getView().hideHttpLoading() in both onCompleted and onError. In onResult it calls getView().showHttpResult(result), but only when getResultCode() is 1. The comment above onCompleted says only loadHomeResult uses hideHttpLoading, so its indicator is kept apart from the other loads. In HomeFragmentNew, hideHttpLoading just dismisses the progress dialog, and showHttpResult casts the data to a list for the smart bids area. Neither name says which section it serves.

I am renaming only, with no change in behaviour. showHttpResult becomes showSmartBids and hideHttpLoading becomes dismissLoading. The HomeView interface, the fragment's overrides and the presenter calls all have to change together, or the code won't compile. Anything else that implements HomeView probably needs the same update and still needs a look. The resultCode == 1 check and the dismiss in both onCompleted and onError stay as they are. A test should confirm that a result code of 1 reaches showSmartBids, and that dismissLoading runs on both completion and error.